The binder in GANService implements methods named only a, b and c, overloaded by parameter type. Nobody can tell from a call site which server operation runs: login, feedback, version check, token refresh or subscription. The service interface is being moved to the standard email-service method names, and the service has to keep matching it and keep sending each call to the same server request. The saved-log path also has to keep working with the logging utility's current method name.

Today the stub overrides a(HostAuth), a(callback), a(String), b(String), a(), b() and c(). The overloads differ in their parameters and in their return types. They delegate to GanApiClient.login, to nothing, to GanApiClient.feedback, to processRequest, and to checkAppVersion, refreshToken and subscribe. The interface these overrides must match now uses the stock names: validateConfig, setCallback, deleteAccountData, getProviderDomain, getConfig, getAccounts and getCapabilities. So each override takes the stock name that matches its signature, and its body stays exactly as it is. setCallback stays empty, as a(callback) was.

I could name the methods after what they do, such as login or feedback. That would break the match with the interface and with whatever clients call it by the stock names. So I keep the stock names and add a short comment on the stub. It records which GAN call each name carries, because deleteAccountData sending feedback and getCapabilities subscribing would otherwise look wrong to a reader. Binder dispatch goes by transaction code, not by name. The order of methods in the interface should probably stay the same, so the codes do not shift for existing callers. That still needs a look in the interface file.

In the debug logging helper, the LogUtil.save call becomes LogUtil.writeLog, following the rename there. The calls to Log.d and the checks on PushConfig.debugLogEnabled and saveLogEnabled stay as they are. A test should bind the service and call each method, checking that it reaches the same GanApiClient request as before. It should also check that a message is written with saveLogEnabled on and not written with it off.